The item details view model needs the token repository as a constructor dependency, but the repository is an internal class named `TokenRepositoryImpl`, so code outside its module cannot name it. Its `fetchToken` also returns a page-state type that the details loader does not work with. The loader only distinguishes a success from an idle result. I want the repository public under the plain name `TokenRepository`. `fetchToken` should return the asset details state that the loader and view model understand, and a failed query should still produce the idle state. That way the details screen can be wired up and loaded.

Today the class is internal. It keeps a single untyped `source`, which is either another instance of itself or an `ApolloGateway`. Each method casts `source` to whichever type it needs. `fetchToken`, `recordVisit` and the report path cast to the repository type, while `sendVisit` casts to the gateway. `fetchToken` returns `AssetPageState`. When the query result carries an exception, it returns `AssetPageState.IdleState`; otherwise it unwraps the result. The new view model lives in `io.opensea.itemDetails.ui.asset` and declares `assetRepository: TokenRepository` imported from `app.nft`, so the class has to be visible there and carry that name. The loader calls `fetchToken` and checks for `AssetDetailsSuccess`, so the return type must be the details state that `AssetDetailsSuccess` belongs to. Failure then maps to the shared `IdleState.INSTANCE` object.

The "Impl" suffix suggests pulling out an interface and keeping the implementation internal. Here, though, one class plays both the mapping and the request role through its two constructors, and the view model takes it directly. A straight rename with public visibility is therefore the smallest change that works. Every self-referencing cast and constructor parameter has to move to the new name, along with the doc comment. An instance built with the wrong constructor still throws `ClassCastException`; that behaviour is unchanged and stays documented.

On the loader side, the idle branch becomes a catch-all for anything that is not a success. A loaded page keeps its data and only clears the refresh flag; any other prior state falls back to `EmptyAssetDetailsState.INSTANCE`. The success payload is read through `value` rather than `asset`. A test should check three things. First, a failed query makes `fetchToken` return `IdleState.INSTANCE` without throwing. Second, after a successful load, an idle refresh keeps the loaded state with `isRefreshing` false. Third, `recordVisit` reduces a successful mutation to `Result` of `Unit`.